Tests under Robolectric cannot open pages through ARouter. Navigation helpers such as the avatar-to-user-videos path have no working routes, so tests fake the resulting intent instead. Tests should drive real route navigation, the way the running app does, on each test's fresh application.

Today the test rule's before() only starts the stub server and points the URL property at it. ARouter is started only by MyApplication, on the first test's application, and never again for a later test's. ARouter keeps whatever application it was first started on. Robolectric gives each test a new application, so after the first test any route would start activities against a stale context. Because ARouter has no route table in this build, tests like MyVideoTest build the MyVideoActivity intent by hand and bypass UserNavigator.

In before(), I'll turn on openDebug, destroy any existing ARouter instance, and run AppInitializer.init with RuntimeEnvironment.getApplication(), the same way MyApplication starts it. AppInitializer itself also has to add the route groups by hand, because nothing on this host can be scanned for route classes. Doing the reset in the rule, rather than in each test, keeps every ServerRule test consistent. A test should pin down that the navigation helper starts MyVideoActivity with the expected userId extra, picked up through getNextStartedActivity, and that this also works in a second test.